When a new final-speech request starts while an older one is still finishing, the older request's completion, failure or cancellation clears the shared reference to the in-flight call. After that, cancelling final speech can no longer reach the newer request, which keeps running and may still deliver audio. Cancelling should always stop whichever request is current.

In finalSpeech, the OkHttp call is published in finalSpeechCall so that cancelFinalSpeech can cancel it. A newer finalSpeech call overwrites the field. But every exit path of the older call sets the field back to null with no condition: the invokeOnCancellation handler, onFailure, the success path after terminalSeen, and the catch in onResponse. Overlap is therefore a problem. Call A is published, then call B replaces it. When A finishes, fails or is cancelled, it wipes out the reference to B. A later cancelFinalSpeech then finds nothing to cancel, and B runs to completion.

The fix is to clear the field only when it still holds this call, using a reference-identity check (finalSpeechCall === call) in all four places. I could have each caller track its own call, or swap in a token or counter. The identity comparison is simpler, and it keeps the existing "every exit path clears it" contract, so I'll update the comment to note that a newer call may have taken the slot. The check and the write are not atomic. The remaining window is small, though, and making it atomic would probably mean turning the field into an AtomicReference with compareAndSet, which is worth a look. A test should start two overlapping finalSpeech calls, let the first one fail or finish, then call cancelFinalSpeech and confirm the second call is cancelled. It should also check that the field is cleared once the current call ends on its own.